The settings screen content cannot be wired up by the code that builds it. Its constructor expects one set of state types, while the screens that create it hold their states as `E0.f0_2` and the int state as `E0.j0_2`. It also refers to the API client under a package path that no longer matches `app.api.ApiClient`. The cache-limit filter chips pass their click handler as a type that `FilterChip` does not take. I want the settings screen to build and be constructible from those call sites, with the wifi-only, cache-size, stats and limit behaviour unchanged.

Today `SettingsScreenContent` takes a `MessengerClient`, an `api.ApiClient` and four states typed as `runtime.MutableState` or `runtime.IntState`. It assigns them straight to its fields, and the parameter order differs from the field order. Inside the content body, the filter-chip loop hands `onSelect` to `material.FilterChipKt.FilterChip` cast to `functions.Action`. Three things no longer line up. The client type sits under `app.api`. Callers hold their states as `E0.f0_2` and `E0.j0_2`, the same way other screen code passes states around. `FilterChip` takes a `kotlin.jvm.functions.Function0` for its click handler.

I could retype every field to the new state types. The body, though, reads the fields as the runtime types; the stats card, for one, casts `statsState`'s value to read its lines. Retyping would ripple through all of that code. Instead I'll widen only the constructor to accept `E0.f0_2` and `E0.j0_2`, and cast each argument to `runtime.MutableState` or `runtime.IntState` when assigning it. The fields and everything that reads them stay as they are. The `onLimitSelected` field and the local copy used for the `composer.changed` check both move to `app.api.ApiClient`. The chip's handler cast becomes `Function0`.

The casts are the risky part. They only hold if the objects behind `E0.f0_2` and `E0.j0_2` really are the runtime state types. That still needs a look. If they are not, construction fails at once with a class-cast error rather than later during composition. Similarly, whatever `onSelect` is built as must implement `Function0`, or the chip cast fails on first composition. The documented mapping, where `mutableState2` goes to `wifiOnly` and `mutableState3` goes to `cacheSize`, must survive the retyping. Each call site that constructs this class probably needs checking so its argument types match the new signature.

A test should build the content with real state objects and check four things. `statsState`, `wifiOnly`, `cacheLimit` and `cacheSize` each receive the argument in the right position. `onLimitSelected` is the passed client. Composing the limit row produces chips whose click runs the selection handler without a cast failure. The `changed` checks on prefs, client and model still gate re-creation of that handler.